In the config model, the field that maps datapoint type ids to their templates is called `datapointIds`. The name suggests it holds ids when it actually holds template objects. That makes lookup code such as `lookupNode` harder to follow. The names should say what the values are, with no change in behaviour.

Today `ConfigModel` keeps two maps keyed by type id. `templates` holds node templates. `datapointIds` holds `ConfigModel2` datapoint templates. While parsing, each datapoint is stored under `getTypeId()` only if that key is not already present, so the first definition wins. `lookupNode` checks `templates` first and falls back to the datapoint map. The name `datapointIds` is misleading: the values are templates, not ids. I want to rename it to `datapointTemplates` so that it reads as a parallel of `templates`. I considered merging the two maps, but that would change precedence, because node templates currently shadow datapoint entries in `lookupNode`, so a plain rename is the right scope.

The same naming cleanup runs through related classes. `DatapointNode`'s constructor parameter becomes `template`, the `compareTo` local becomes `other`, and a redundant cast in `getParentNode` goes. That cast is probably redundant because `getParent` already returns `ConfigNode`, which is worth confirming. The field is private, so any other uses should all be in this file. A test should pin down that `lookupNode` still prefers node templates, falls back to the first-registered datapoint template, and returns null for unknown ids.